Newly created characters are now meant to meet the marriage level requirement. The social test still expects a new pair to be refused and then edits their levels, so the refusal path needs a new setup. The test also never checks that the 属性 screen names the partner after a wedding.

Today the marriage test in SocialTest relies on freshly made characters being below server.MarriageModule.LEVEL. It expects "你没到法定结婚等级!", then raises soc12 and soc12b to that level under server.World.LOCK before marrying again. Since new characters are now meant to qualify, the first attempt would probably succeed, so the refusal can no longer be triggered that way. Editing character levels also hides whether a normal new pair can marry. So I save LEVEL, set it to 2, which is above a new character's level, run the refused attempt, and restore it in a finally block so a failed wait cannot leave the value changed for later tests. The second marriage then runs on untouched characters against the restored requirement.

After the wedding I also open the main menu's 属性 entry and wait for "伴侣：soc12b". This pins down that the client shows the partner, not just that the server sends both ids. I leave the divorce steps that follow as they are.